The profile screen built from queryUserInfo shows the avatar, real name, mobile, department and role. It leaves out the personal info text that the edit-info screen lets the user change. After editing it, the user cannot see the saved value on their own profile. The profile should show that text along with the other fields.

UserInfoActivity looks up four TextViews in its view setup: tv_mobile, tv_deptName, tv_role and probably the real-name one. The presenter callback then fills them from the model's getters. The server's queryUserInfo probably returns a userInfo string, which is what EditInfoActivity edits. The shared BaseList model has no field for it, so the value is dropped when the response is parsed. The fix follows the pattern the screen already uses. I give BaseList a userInfo field with a getter and a setter, and add it to toString. Then I bind one more TextView, tv_userInfo, in the same init block and set it in the same callback. This keeps one model type for every response and avoids a separate profile model or a dedicated view-holder.

The layout needs a tv_userInfo view, and I still need to check that it is there. If the server omits the field, setText gets null and the line just shows empty, the same as the other fields today. A test should put a userInfo value on the test user, open the profile and check that tv_userInfo shows it. Ideally it also checks that a value saved through EditInfoActivity appears after the profile reloads.